The two tests in LayoutEngineTest each repeat the same eight-line setup before they can check anything. Each one wraps the root group in a SceneRootField, builds a LayoutEngine with a Clock, sets a 200x100 viewport, renders a frame and reads back the image. The copies make the tests harder to read, and each new test would need another copy. I want each test to build its scene graph, get the rendered picture in one step, and then go straight to its pixel checks. The checks themselves should not change.

Both tests end the same way. shapesAreDrawnInTheirColoursAtTheirPlaces and the text-node test each create a SceneRootField and set its target to the OrderedGroup root. Each then makes a LayoutEngine, gives it ividClock = new Clock(scene, engine, null), and calls onNodeReplaced(scene), setViewport(200, 100) and renderFrame(true). The only thing either test uses afterwards is engine.layout.getImage(). The first test keeps it as picture, and the second calls getRGB on it inline. Neither test looks at the engine or the scene again.

Since only the image is used, I'll add a private static helper in the test class that takes the root OrderedGroup, runs that exact sequence and returns the BufferedImage. The order of calls matters, because the clock must be set and onNodeReplaced called before the viewport and the render. I'll keep that order unchanged so the behaviour stays the same. The size stays fixed at 200x100 because both tests depend on it: the pixel comments put the scene origin at (100, 50). I could make the size a parameter, but no test needs a different size yet. A small doc comment saying it draws into a 200x100 picture makes the fixed size clear.

The first test assigns render(root) to picture and keeps all its colour assertions. The second test shrinks to a single assertion that the pixel at (100, 50) is red, which still shows the TextNode doesn't stop the rectangle from being drawn. No production code changes. The tests should pass exactly as before, and that is the check that the helper kept the original behaviour.